Turn prompts built for an activity have no controllable notion of the current time, so their content can't be pinned in tests or made to reflect "now" consistently. The prompt assembly should take its notion of the current instant explicitly, with the HTTP client supplying real wall-clock time.

In LlmHttpClient the turn prompt comes from PromptAssembler.buildTurnPrompt, which gets the token-limit Config, the activityContext and the actionHistory, and returns the first message, the loop messages and the final prompt. Whatever time-dependent text the assembler produces, it has no clock handed to it, so a test can't fix what "now" is. I want buildTurnPrompt to take a supplier of the current instant as another argument, and the production caller passes the assembler's default supplier backed by the real clock.

I prefer an explicit parameter over a hidden global clock or a mutable override because it keeps the assembler pure and lets each call site pick its time source. Every other caller of buildTurnPrompt probably needs updating too, and those need checking. The image-parts branch and the user-message construction stay the same. A test should call buildTurnPrompt with a fixed instant supplier and assert the rendered prompt is deterministic and shows that instant.